On the insured-person info screen, submitting with a filled-in name or ID card number shows the "cannot be empty" toast and blocks submission, while blank fields get through. Both checks should reject only blank input, so valid insured details can be submitted.

Right now `checkInsurInfo` trims `insuredEdit` and `cardEdit`, then shows `input_insur_name_not_null_tip` or `input_insur_carid_not_null_tip` and returns whenever `StringUtil.isEmpty` is false. In other words, it rejects exactly the non-empty values. The same reversed reading of `StringUtil.isEmpty` is being corrected on several other screens: the address form, certificate upload, user auth, choose-insurance and perfect-user-info. So the cause is probably how callers read the helper, not this form's logic. I'll make this screen consistent and have both guards fire only when `isEmpty` returns true, which is what the toast text says. I won't work around the helper locally. The check that sits between the name and card checks needs a look to confirm it reads the same way.

Because the values are trimmed first, whitespace-only input should count as empty and trigger the toast. A test should pin down that a blank name shows the name toast and stops. A filled name should reach the ID check. A blank ID should show the ID toast, and a filled ID should continue past that check.